On the signup-completed screen, the subtitle's text colour follows a different rule from the surrounding elements. Every config except Line2UP gets white subtitle text, so it can clash with its neighbours. The subtitle should match them: white only for Line2, the resource colour for everything else.

In SignupCompletedView, the subtitle reads NumberManager.getInstance().getPlatform().source and sets white text whenever the source is not PlatformConfig.Line2UP. Otherwise it uses the colour resource 2131034260. The comment there says that, unlike its neighbours, the subtitle branches on Line2UP. So Line2UP is the only config with the resource colour, and any other non-Line2 config gets white where its neighbours probably do not. The fix is to test source equal to PlatformConfig.Line2 and keep both branches as they are. I also want the comment to describe the new rule. I could have added more exclusions to the not-equal check, but testing equality on Line2 matches the neighbours directly and stays correct if new configs are added.

The Line2 result is unchanged and so is the Line2UP result. Only the other configs switch to the resource colour. I still need to check that the neighbours really test Line2 the same way. A test should pin down white text for Line2 and the resource colour for Line2UP and for at least one other config.